The callback methods in CursorLongFunction take a parameter with the uninformative name "obj". Readers have to trace the casts to learn what each method receives. The parameter should have a clearer, consistent name, matching the sibling cursor and consumer classes. Behaviour must not change.

Right now apply(Object obj) casts obj to Cursor, reads only the first row's first column, and returns null for an empty cursor. accept(Object obj) casts obj to Throwable and does nothing else. The generic name "obj" tells a reader nothing. The sibling handlers I am touching alongside this one, BlobConcatFunction, MultiTypeHandler and CallbackAdapter, use "obj" or "o" for the same interface methods. I want one name everywhere. I could name each parameter after its type, such as "cursor" or "throwable", but those names already belong to the local variables created by the casts, and renaming both would spread the edit wider. So I use "input" as a neutral parameter name and keep the typed locals, cursor and error, as they are.

This is a pure rename. The casts, the DEFAULT_ENCODING lookup and the empty-cursor-yields-null comment all stay as they are. The only things to check are that nothing else in the method bodies still refers to "obj" and that the file compiles. No new test is needed. Any existing test of apply on an empty cursor (null) and on a single-row cursor should still pass unchanged.